The setup bean's onLoad hands a String type to every page flow value expression it builds, but it gets that type in a roundabout way. It keeps a static cache field, fills it through a helper that loads "java.lang.String" by name, and wraps the failure case in an unchecked error. None of this does anything a plain class reference does not already do. It makes each call hard to read and leaves mutable static state in the class. The survey request bean has the same pattern. The goal is simpler code with exactly the same runtime behaviour.

Right now initialSetup has a static `stringClass` field and a static `classForName` helper. Each `getValueExpression` call in onLoad passes `stringClass==null?(stringClass = classForName("java.lang.String")):stringClass` as the expected type. That covers the two owner number expressions, the two username expressions, the saved vessel name and adminHome. On first use the helper calls `Class.forName`. It turns the checked `ClassNotFoundException` into a `NoClassDefFoundError`, and after that the field holds the result. `String` is always present, so the load never fails and the cache saves nothing worth having.

The simplest fix is to use the `String.class` literal everywhere. I could keep the cache and just tidy the ternary into one accessor, but the literal already refers to the class with nothing to initialise. It also drops a static field that any class in the package could read or write. After that, neither the field nor `classForName` is used anywhere in this class. I remove both, along with the comment that explains the lazy fill. The static `adminHome` field and its getter stay as they are; they are unrelated.

The value expressions get the same `Class` object they got before, so the set and get behaviour in onLoad does not change. The username copy, the "init" reset of `vesselnamesaved`, and the owner number and adminHome routing all stay the same. One thing to check: `stringClass` and `classForName` have package-private access, so another class in the package could be using them. surveyRequest has its own `stringClass` field, and I am changing it the same way. Its references to `classForName` also go away, so I need to find out where that helper comes from in surveyRequest. I should search the project for any other use of `initialSetup.stringClass` or `initialSetup.classForName` before deleting them. A successful compile will confirm it.

There is no new logic here, so a test only needs to show that behaviour is unchanged. After onLoad, `#{pageFlowScope.username}` should equal `#{securityContext.userName}`. `#{pageFlowScope.vesselnamesaved}` should be "init". `#{pageFlowScope.adminHome}` should match what `getAdminHome` returns. In surveyRequest, the selected surveys, wait message and onBack resets should still set the same page flow values.